The log-in screen shows a debug icon even though this is not a debug build. Tapping it only opens a debug settings screen that refuses to open. The profile tab already hides its debug row in this build. The log-in screen should behave the same way and show no debug icon, so users are not offered a dead end.

Today LoginActivity wires binding.debugSettings to start DebugSettingsActivity and leaves the icon visible. In a non-debug build that screen refuses to open whatever is stored, so the icon leads nowhere. The profile tab's debug row is already hidden in this build, and the log-in screen should match it. I will keep the click listener and set the view's visibility to View.GONE right after it, with a comment pointing to the profile tab's row. I could drop the icon from the layout, but keeping the view leaves the id in place and needs no layout change. DebugSettingsActivity and its view model keep their rules, and the Hilt graph still builds the view model.

The existing test clicks the icon and expects DebugSettingsActivity to start and then refuse. That test no longer fits. It should assert that R.id.debug_settings is GONE after LoginActivity is set up. The class comment needs updating to say the icon is absent, like the profile tab's row. The refusal of a directly launched DebugSettingsActivity should probably still be covered by the other tests in the class, which I should check.